Only the editor-from-target test places the software plug-in's state table (stable.xml) into the test conf directory. Any other GUI test that registers the software distribution descriptor starts without it. The log-in test should be able to register that plug-in and check that its state table downloads next to its elements and that its help set loads. Every connected editor setup should provide the table the same way.

Today EditorFromTargetTest copies /com/syrerio/ccm/plugin/sd/stable.xml into Gui.conf by hand, right after calling Gui.connect. It needs File, InputStream and Files only for that copy. EditorLoginTest connects as a viewer with no descriptors, so it never touches the software plug-in. I want the login test to register swd_plugin.xml and assert that stable.xml arrives under client/TME/CCM/GUI next to Sample.jar. That means the table has to exist in conf before the editor starts, not after connect returns.

So I move the copy into Gui.connect, right after CcmTestSupport.connected() sets conf, and update its javadoc. I do it there rather than repeating the copy in each test, which could put it in the wrong order. EditorFromTargetTest then drops its own copy and the three imports. Doing it unconditionally should be harmless, though Files.copy would fail if stable.xml already existed in a conf, which is probably new each time. In the login test, the help-title check has to allow both the Sample and Software distribution help sets.